In the safe-meeting submission code, several local variables are named for something other than what they hold. The body called `addressS` carries the meeting title, the one called `endTime` carries the address, and in the file upload the body called `fileName` holds the file's contents rather than its name. The request sent to the server is correct today, but anyone editing this code could easily wire the wrong value to the wrong field. The names should describe what each holds, and the request sent to the server must stay exactly the same.

The submit method builds one multipart `RequestBody` per form field and passes them in order to `addSafeMeeting`. Right now `title` is wrapped in a variable named `addressS` and `address` in one named `endTime`. Those go out as the seventh and ninth arguments, with `startTime` (built from `time`) between them. The values land in the right positions. Only the names are wrong, so a reader sees an "address" going into the title slot and an "end time" that is really a place. In `addSafeMeetingFiles` the file contents are wrapped in a variable called `fileName`, while the real name comes from `file.getName()`. That is also misleading.

I am renaming only. The title body becomes `titleS`, and the address body becomes `addressS`, which is now accurate. The upload body becomes `fileBody`. The call passes `titleS, startTime, addressS` in the same positions the old variables had, so the bytes on the wire do not change. I am not reordering arguments or changing the service method. Whether the ninth parameter of `addSafeMeeting` is declared under an end-time part name on the interface still needs a look. If it is, that is a separate question for the API contract and should not be hidden inside a rename.

Nothing outside these two methods has to change, because the variables are local. A test should pin down that the outgoing request is unchanged. With a mocked service, capture the arguments and check that the seventh carries the title, the eighth the time, and the ninth the address. For the upload, check that the `file` part uses the file's name and contents.